The visual product search upload can send the wrong image. The request body streams from the temporary image file when the upload actually goes out. If another search or capture rewrites that file first, the server gets different or half-written bytes. Each upload should carry exactly the image that was there when its search started.

Right now the multipart body is built with RequestBody.create(MediaType.parse(mimeType), imageFile). With a File argument, OkHttp probably reads the file lazily, at the moment the body is written to the network. The file is a shared temp name, vision_tmp.jpg, that later searches and captures overwrite. So an upload still queued or in flight can pick up a newer image, or a truncated one. The Timber log of imageFile.length() comes before any read, so it can't be trusted to match what gets sent either.

My fix is to read the whole file into a byte array right after the existence check, using an Okio BufferedSource in try-with-resources. I then build the part with the byte[] overload. Giving each search its own unique file name would work too, but then I'd have to handle cleanup. Images are small, so holding them in memory is fine. If the read fails, I log it and return null, the same as the existing missing-file path. A test should overwrite the file after the body is built and check that the body bytes don't change.